The preview composable for the button reaches its layout helpers through short, cryptic package names such as `s`, `n1`, `h0`, `h7` and `c7`. They say nothing about what they hold, and they are not where the rest of the project's Compose glue lives. I want this file, and the other composables built the same way, to use clearly named helpers from the app's own Compose package, plus the standard runtime error call. The preview must still emit the same padded box around the locale picker. Its behaviour and group structure must not change.

Today the preview builds a padded box by hand. It opens a replaceable group keyed 733328855 and gets a box measure policy from `s.BoxKt.rememberBoxMeasurePolicy`. It opens a second group keyed -1323940314, then takes the node factory and the setter lambdas from `n1.ComposeUiNodeOps`. It applies the measure policy and composition locals through `h0.NodeUpdater.set`. It writes the composite key hash through `h7.ComposeHelpers.applyCompositeKeyHash` only when the composer is inserting or the remembered value differs from the hash. It then runs the materialized content through `h7.ComposeHelpers.invokeContent`, wrapping the composer with `h0.SkippableUpdater.of`, and shows the locale picker inside. If the applier is the wrong type, it calls `c7.ComposeErrors.invalidApplier()` and then throws null.

None of this logic is wrong. The trouble is the names. The one-letter packages hide which helper does what. `SkippableUpdater` is imported from `h0` while the other helpers are written out fully qualified. That style differs from `UiInterop`, which already sits under `app.compose`. Anyone reading or changing these composables has to chase down what `n1` or `h7` means. So the aim is to point every call at readable homes: `BoxMeasurePolicies`, `ComposeUiNodeOps`, `NodeUpdater`, `ComposeHelpers` and `SkippableUpdater` under `app.compose`. The applier failure goes through `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which probably matches what the runtime's own inline layout code calls. I considered keeping a thin error wrapper in `app.compose`, but calling the runtime function directly removes one indirection and matches the standard shape.

Several other composables repeat the same hand-built box sequence: `LanguagePagerContent`, `LanguageCardContent`, `ItemContent` and probably more. They must move to the same names at the same time, or the old packages cannot be dropped. Some of them also use `t0.ModifierCompanion.instance` and `t0.Alignments.topStart`. These become `Modifier.Companion` and `app.compose.Alignments.topStart`. This file does not use either one, so only the imports and the qualified calls change here. I still need to check that nothing else in the project refers to the old `s`, `n1`, `h0`, `h7` or `c7` helpers before they go away.

The care point is to keep the composition structure exactly as it is. The group keys 733328855, -1323940314 and 2058660585 stay the same. The comment in the code already warns that the groups opened here must stay balanced with the four group ends at the end. The inserting-or-hash-differs condition stays the same. The `throw null` after `invalidApplier()` also stays, because the compiler needs to know that branch does not fall through. The arguments passed to `invokeContent`, the content lambda, the skippable updater and the composer keep the same order, and so does `applyCompositeKeyHash`'s argument order. Only the owner of each call changes.

To check the work, the project should compile with no leftover references to the short packages. A preview or UI test should then render the button preview and confirm that the padded box still lays out the locale picker as before. Ideally a recomposition check should confirm that the groups stay balanced and no composer group mismatch is thrown. It is also worth checking that the new helper names in `app.compose` really resolve to the same node ops and measure policies as before.